In the sedentary reminder settings, choosing a start time in 12-hour mode fails or gives the wrong time when the app runs in a language whose AM/PM words are not "AM"/"PM". The chosen time should always convert to the correct 24-hour value, whatever the UI language.

In the default branch of the time picker handling, I build two strings. `timeStr` is for display and gets the localized `R.string.am`/`R.string.pm`. `timeStrTmp` exists only for parsing: it goes through `DateUtil.changeTime2("hh:mm a", "HH:mm", ...)` and then `convertStringToDate` to set `mStartSelectMilTmp`. The trouble is that `timeStrTmp` also gets the localized marker. The "a" pattern in `changeTime2` probably parses with an English or default-locale formatter. So a translated marker such as a Chinese one will not match there, and parsing probably fails or puts the time in the wrong half of the day.

The fix I want is narrow. The parse-only string gets the literal "AM" or "PM", chosen by `threeIndex == 0` as before, and the display string keeps the localized text. I am not changing how `changeTime2` handles locale, because other callers may rely on it and that still needs a look. I should also check whether the end-time branch builds its parse string the same way and needs the same fix. A test should set a non-English locale, pick 02:30 PM, and check that `mStartSelectMilTmp` matches 14:30, with 12 AM/12 PM as edge cases.